The clicker registration settings screen still reaches its view model through Java-style getter calls, and it sets up the back-to-top button by passing the list into a free-standing helper. Other fragments are being moved to read view model state as Kotlin properties and to call the back-to-top helper as an extension on the RecyclerView. This screen should be brought in line so the project compiles against the new view model and helper shapes. Behaviour must not change: the student list, the setup-state report and the first-run dialogs should work exactly as before.

Right now SettingsClickerRegistrationFragment calls viewModel.isEmptyStudentSetup(), getStudentListLiveData() and getFirstLiveData(). It also calls showBackToTopAnimation(settingRegistrationStudentsList, backToTop) as a top-level function. The view model and the extensions are probably being reshaped across the project. Other fragments already use the new forms, such as viewModel.tutorialAnimation, viewModel.position = ... and imageList.showBackToTopAnimation(requireView().findViewById(R.id.backToTop)). So these call sites will likely stop compiling once the getter functions become properties and the helper becomes a RecyclerView extension.

The fix is a straight rename at each call site. I read isEmptyStudentSetup, studentListLiveData and firstLiveData as properties, and I call settingRegistrationStudentsList.showBackToTopAnimation(backToTop). I could keep thin getter wrappers in the view model to avoid touching this file. That would leave two ways to reach the same state, which works against the cleanup, so I am not doing it. The logic around each call stays the same. The setup-state observer still reports only once. The adapter still counts and binds through peekContent, so counting never consumes the event. The list observer and the first-live-data observer still act only on the first delivery of each event.

One point needs care: isEmptyStudentSetup used to be a function. If it built a new LiveData on each call, turning it into a property could change when that work happens, for example once at view model creation instead of on every onStart. I need to check how the view model defines it. If it is a plain val holding one LiveData, re-observing in onStart on every visit behaves as before. Also, the adapter reads studentListLiveData.value directly, so that property must be the same instance the observer listens to, not a new one on each access.

The view model and the extension file have to change alongside this file. Any other callers of the old getters or of the two-argument showBackToTopAnimation also need to move over. A compile of the whole module is the main check. Beyond that, a test should confirm that the student list still renders the right item count, that the setup state is reported only once, and that the first-run flag opens no second dialog after the view is recreated.